The scale slider's debug overlay draws its red upper-region outline too tall whenever the content area does not start at the top of the component. It spills into the middle band. The red outline should stop just above the middle band, as the other bands do, so the overlay shows the layout correctly.

The overlay in ScaleSliderUI draws several outlined bands inside contentRect. The middle one starts at X + 4 + 2 with height h - 4 - 2. The red one starts at contentRect.y and is given a height of X + contentRect.y - 4 - 2, so its bottom edge lands at X + 2·contentRect.y - 6. That is only right when contentRect.y is zero. With any top inset, the red rectangle runs past X - 6 by twice the inset amount, and once the inset exceeds 6 it overlaps the middle band, so the picture misrepresents the regions.

The height has to be measured from the rectangle's own origin. Using X - contentRect.y - 4 - 2 puts the bottom at exactly X - 6, which leaves the gap before the middle band starts. I keep the origin and width as they are, and the blue lower band's expression is unchanged. A check should cover a non-zero contentRect.y and confirm the red rectangle's bottom equals X - 6. A large inset can make that height zero or negative, in which case drawRect draws nothing or a degenerate shape.